When a download fails partway, for example because the network drops while the file is being read, the notification does not switch to the failure state. The "Download failed" text and cleared progress never reach the notification the user sees, so it can keep looking like an unfinished download. The failure notification should keep the app name as its title, show the failure message with no progress bar, and leave the partial file in place for a later resume. A regression test should cover a connection lost mid-download.

In the result-handling part of VCleanerDownloadService, after choosing the message (R.string.error_download on failure), the code calls mBuilder.setContentText(message).setProgress(0, 0, false) and discards the return value. A builder change does nothing until build() is called again. The service probably posts the `notification` field later, and that object was built from the builder's earlier progress state. So the failure text and cleared progress never show. The success path probably works because its branch rebuilds or replaces the notification. That still needs a look, but the existing download() test does check for "Download complete" as the title.

The smallest fix is to assign the result to the field: notification = mBuilder.setContentText(message).setProgress(0, 0, false).build(). I could instead call build() right at the notify call. But the field is what the rest of the method seems to use, and keeping it current means the success branch, which builds on the same object, also starts from the updated state. I keep the title as is, so a failed download still shows "Game" as its title with the error as its text.

For the test, the DownloadTest helper download() does everything in one go: it schedules the alarm, starts the service, waits for the file and checks "Download complete". I split it. startDownload() schedules and fires the service intent. notification() returns the first posted notification, or null if none is posted. download() then builds on both. The new test sets the shadow ConnectivityManager's active network info to null. The service probably checks connectivity inside its read loop, so a few bytes land in the ".download" temp file before it gives up. The test waits until a notification exists whose EXTRA_TEXT is "Download failed". It uses String.valueOf because the text may be null before the failure is posted.

The assertions pin down the behaviour. The title is "Game". EXTRA_PROGRESS_MAX is 0, which shows the progress bar was cleared in the rebuilt notification. The partial temp file has non-zero length, so resuming stays possible. The final file does not exist, so a broken download is never renamed into place. Because the wait runs until the failure text appears, a missing rebuild makes the test time out, not pass by chance. I need the assertFalse and ConnectivityManager imports.